The shared motion curves in Interpolators (FAST_OUT_SLOW_IN, FAST_OUT_LINEAR_IN, LINEAR_OUT_SLOW_IN) rely on in-house curve classes whose names are unclear. We want them to come from the standard AndroidX interpolator library, so animations use the well-known Material curves and the custom classes can go away.

Right now three constants in Interpolators are built from classes in a package named w0: FastOutSlowInCurve, FastOutLinearInCurve and LinearOutSlowInCurve. Each is used as a TimeInterpolator, just like LINEAR and DECELERATE next to them. The w0 naming tells a reader nothing about where these curves come from. AndroidX already ships FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator in androidx.interpolator.view.animation, and these probably describe the same Material curves. Using them directly is clearer than keeping our own copies. I'm spelling out the fully qualified names instead of adding imports so the change stays on the declarations.

Other files need work too. The build has to depend on the androidx.interpolator artifact. If nothing else refers to the w0 curve classes after this, they can be removed, but I still need to check for other callers. A test should pin down that each constant is an instance of the matching AndroidX class. It should also check the curve endpoints: output is 0 at input 0 and 1 at input 1.